On the delivery waybill screen, the track button never appears, even when the waybill is in transit or finished. A driver with an active or completed delivery cannot open the track view from there, as they can use navigation and follow. Also, when a destination address matches more than one place, the navigation picker does not list readable addresses, so the driver cannot tell which one to pick. Track should show wherever navigation and follow show, and the picker should list each candidate's formatted address.

The detail binding handles visibility in two branches. The first covers process values from "4" to "9" by string comparison. The second covers exactly "10", which needs its own check because "10" sorts below "4" as a string. Both branches make naviTv and followTv visible, and the "10" branch also shows lookCommentTv, but neither touches trackTv. So trackTv probably stays in its default, hidden state. The fix is to make trackTv visible in both branches next to follow. Every stage that offers navigation then offers tracking. Stages below "4" keep it hidden. I still need to check whether anything else hides trackTv after this point.

For the address picker, the list of GeocodeAddress objects goes into setPicker through a raw List cast. The picker probably renders each item by its own text method or by toString, and GeocodeAddress likely provides neither in a readable form, so the driver sees opaque entries. I don't want to subclass or wrap GeocodeAddress just for display. Instead I build a list of strings from getFormatAddress, in the same order as selectAddrs. That way the selected index still maps onto selectAddrs in the selection callback. A candidate with an empty formatted address would show as a blank row. That is worth keeping in mind, but it is not new.

The catch around creating GeocodeSearch currently names the exception class in full on one line. I split it into a normal block and use the simple name AMapException, which probably needs an import here, as the sibling screens get. The same catch cleanup applies in the driver order detail, waybill list, current child bill and task list screens, and the same picker cleanup in all of them except the task list. A test should check that trackTv is visible for processes "4", "9" and "10", and hidden for "3". It should also check that the picker items equal the candidates' formatted addresses, in order.